Composable layout code in this file, and in several other UI files, reads two composer fields through names that say nothing: T for the compound key hash and S for the flag that tells whether the composer is inserting a new node. Other files use yet other names for the same key field, such as compositeKey and compositionKey. This makes the node-emission pattern hard to read and review, and it makes it hard to confirm that every call site uses the same field. The wanted outcome is that every reader uses the same clear field names, compoundKeyHash and inserting, with no change in behavior.

Every layout emission in this file follows one pattern. It builds a modifier and a measure policy. It hashes composer.T into a local key and reads the composition locals through composer.l(). It materializes the modifier through zl0.z and calls composer.f0(). Then it branches on composer.S: when that flag is true it creates the node with composer.k(nodeFactory), and otherwise it reuses the existing node with composer.p0(). The comments in other files say the first part outright: S means the composer is inserting. The single letters hide that meaning at every call site, and the pattern repeats at twenty-one places here.

I also see drift across files. TagNameField and DetailsRowContent read the key through composer.compositeKey, ContentLambda reads it through composer.compositionKey, and this file plus ReminderSettingsContent and ComposeLambda4 read it through composer.T. Those are meant to be one field. So the fix is to settle on a single name for the composer's key hash field, compoundKeyHash, and a single name for the inserting flag, inserting, and to make every reader use them. I am not trying to extract a helper for the repeated block. That would be a larger structural change, and here I only want naming consistency with identical behavior.

The renames themselves are mechanical. Each Long.hashCode(composer.T) becomes Long.hashCode(composer.compoundKeyHash). Each branch on composer.S becomes a branch on composer.inserting. Some blocks first copy the flag into a local, such as boolean inserting = composer.S, before they branch. That local keeps its name and now reads composer.inserting, which is fine because the local shadows nothing; the field is always reached through composer. The local names for the keys stay as they are: compositeKey, amountBoxKey, dotsRowKey, markerKey, tabKey, todoBoxKey and the rest. Nothing else changes, including the factory os1.V or nodeFactory, the calls to f0, k and p0, and the modifier logic.

The real dependency is the composer class itself. Its field declarations have to carry the new names, or none of these files compile. I still need to check every other place that reads or writes those two fields. That includes the composer's own internals and anywhere the inserting flag is toggled or the key hash is updated on group start and end. I also need to check the other UI files not covered here. Any file that still uses T, S, compositeKey or compositionKey will fail to compile once the fields are renamed, which is a useful safety net for finding them.

One edge case matters. Some blocks read composer.S once into a local and then reuse nodeFactory for nested layouts, while other blocks re-read the field at each nested box or row. I keep each of these reads exactly where it is, so the timing of every flag read relative to f0() stays the same. Reading the flag before or after f0() could in principle matter, and none of these reads move. I also make sure not to rename anything that merely looks similar but refers to a different object.

For verification, compiling the whole project is the main check. Beyond that, a test should compose one of these screens, for example the day chips column or the tab row, and recompose it. The test should confirm that the first pass creates nodes through the inserting branch and that recomposition reuses them. It should also confirm that the produced key hashes match the values from before the rename, so that saved state and remembered slots keep lining up.